The TV poster screen's "last updated" time has to keep working while the module lookup for a destination gets reorganised as part of the wider source and settings rework. It should still show the cached feed's time only when that feed belongs to the selected source and the current section's module. Otherwise the time could mislead, or the build breaks.

In TvPosterRoute, cacheAt takes the current feed only when three things hold: its sourceId equals selection.source, its module equals the name of the value returned by module(destination), and its generation is not blank. It then formats updatedAt as HH:mm with the pt-PT locale. The only thing I'm changing here is how the module is resolved. I'll call it as destination.module() instead of passing the destination into a free function, so the lookup is read as a property of the destination. This call site has to follow that shape.

The result must stay exactly the same. I still need to check that destination.module() returns what module(destination) returned for every Destination, including the ones with no module. When the lookup is null, the comparison is against null and cacheAt should stay null, as long as feed.module is never null (worth confirming). Any other callers of the old form need the same update. A test should check that cacheAt is null when the source or module doesn't match or the generation is blank, and is the formatted HH:mm time when all three match.